The booking screen's route map image sometimes never appears even though the booking has a map URL. The screen can also crash when the map finishes loading after the user has left it, and when a booking has no pass. The map should show reliably when it is supposed to, and leaving the screen early or opening a booking without a pass should not crash.

When the route has a map URL and this is not the booking-details screen, the fragment passes an anonymous `Target` straight to `Picasso.get().load(...).into(...)`. As I understand Picasso, it keeps only a weak reference to a `Target`. Since nothing else holds that anonymous object, it can be garbage-collected before the bitmap arrives. Then `onBitmapLoaded` never runs and `mapImage` stays hidden. The fix is to keep the target in a `mapTarget` field so it lives as long as the fragment. I could instead load straight into the `ImageView`, which Picasso handles itself. But the current design deliberately keeps the view hidden until the bitmap is ready and leaves it alone on failure, so I keep the `Target` approach.

The second problem is timing. The callback calls `getView()` twice with no check, so a bitmap that arrives after the view is destroyed throws. I return early when `getView()` is null. `onBitmapFailed` and `onPrepareLoad` stay as they are.

Separately, `getDaysCout` calls `booking.getPass().getValidity()` without checking for a pass, so I guard against a null pass.

Tests should cover three things. A late bitmap after the view is gone must not crash. The map must become visible once the load completes. A booking without a pass must not make `getDaysCout` throw.